The chapter list screen loads chapters in the background, and that background work fills the lists the adapter displays directly, off the main thread. This risks races and inconsistent state whenever the list is shown or touched during loading. Leaving the screen mid-load also leaves the query running against an activity that is gone. List contents should only ever change on the main thread, and loading should stop when the screen is destroyed.

Right now initData launches on CoroutineScope(EmptyCoroutineContext), which runs on Dispatchers.Default. That is fine for the Room call chapterDao.getById. But the same coroutine then does addAll into mChapters, and addAll plus reverse into mInvertedOrderChapters, still on the background thread. Only notifyDataSetChanged is moved to Dispatchers.Main. myAdapter wraps mChapters directly, so the main thread can read a list that is changing under it, for example during layout or scroll. The order toggle, probably driven by isDaoxu, can also read mInvertedOrderChapters while it is half built. The scope is also never cancelled, so the work outlives the activity.

I keep the query on the background thread and hold its result in a local value. Then, inside withContext(Dispatchers.Main), I fill mChapters, build and reverse the inverted copy, and notify, all in one main-thread block. I store the launched Job and cancel it in onDestroy before calling super. If the job is cancelled while the query runs or while it waits to switch to the main thread, the block never runs, so no adapter update reaches a dead screen. I could switch to lifecycleScope instead, but I'd need to check that the dependency is available, and an explicit Job is a smaller change. A test should check that both lists are filled only on the main thread, that the reversed list mirrors mChapters, and that destroying the activity mid-load leaves the lists untouched.